The boolean array on the main JCRYSTAL3 class called `selectedFaces` is misleadingly named. It does not record which faces the user has selected. It records which planes produced a face during the rebuild, which is the same as which planes have a record in the flat `faceData` list. There is also a separate `selection` array that really does hold the user's selection. Having both names invites readers of the export and rendering code to treat the two arrays as interchangeable. I want the array renamed so its meaning is obvious, with no change in behaviour.

Right now `selectedFaces` is filled in by the canvas while it rebuilds the crystal. Each plane is set false first and set true only when a polygon is actually produced for it. The canvas comment already says `faceData` holds records of found faces only, so every reader must step through the planes in order and advance its index only where this flag is true. The writers in this class use that same rule to count `nface` and to advance `faceDataIndex`, and so do the VRML-style coordinate output and the edge collection loop. Beside it sits `selection`, which is allocated in the same block and means something quite different. The name is the problem. Someone changing one of these loops could easily test the wrong array, and then the index would drift out of step with `faceData`.

I'm doing a plain rename to `foundFaces`, which matches the existing comments that talk about "found faces". I'm not merging it with `selection` or deriving it from `faceData` on the fly. The flag is genuinely separate state, and the expanded-crystal path copies it with `i%n1` to mark unfound copies. Every use has to change together: the field declaration, the allocation when faces are read, the applet/HTML writer, the coordinate writer, and the edge loop here. In the canvas that means the PostScript writer, the rebuild, the auto-distance adjustment, the polygon count, the copy logic, `markAllFacesVisible`, and the reload allocation, along with the comment. `markAllFacesVisible` still sets every entry true, so its name is a bit loose, but I'll leave it alone.

Any test that reaches the field directly has to move too. The editor test that asserts the seventh entry is false for an absent face should now check `foundFaces[6]`. It should keep pinning the face count, the status text and the red colour field, so it's clear nothing changed in behaviour.